Across the layout screens, sounds, music and voice lines are played by bare numeric index: 0 for the button click, 6 for a wrong PIN entry, and other raw numbers elsewhere. A reader cannot tell which sound is meant, and a typo goes unnoticed. The calls should name the sound they mean, with no change to what actually plays, so that the code is easier to read and maintain.

In the PIN layout, the touch handler calls m_game.m_soundEng.PlaySnd(0) when a key rectangle is hit, and PlaySnd(6) in the two places where the entered code proves wrong (aCorrect is false) and the layout resets with mRetype false and mReSetup true. Other layouts use the same pattern: PlaySnd(0) on button taps, PlaySnd(3) after a hint recharge, StartMusic(17), PlayVoice(14). I will bring these indices together as named constants in one utility class under dalbelio.doodlegod_free.utils, next to Utils, and have each layout import that class. One shared place is better than per-class fields because many layouts use the same click sound, and the numbers must match whatever table the sound engine loads.

The values must stay exactly as they are now (click 0, no 6, hint-recharged 3, main music 17, thanks voice 14). Otherwise behaviour shifts without anyone noticing. The names should follow how each sound is used, and I should still check them against the sound engine's load order. PlaySnd, StartMusic and PlayVoice keep their int parameters, so nothing else in the sound engine changes. A test only needs to confirm that each constant keeps its old value and that no calls with a literal index are left in the layouts.